The L90 receipt printer service is unusable: its capability lists and printer command strings are all empty. Applications see no supported barcode symbologies, no rotation options and no character sets, and calls that should format, cut, feed, rotate or handle label/black-mark paper send nothing meaningful to the printer. The L90 needs the capability values and ESC/POS-style command sequences a real device understands, so that font selection, styling, cutting, feeding, page-mode rotation and mark/label paper handling work. Paper layout settings must also be sent with a correct length header.

Right now the L90 service fills every capability and command field with an empty string. This covers `m_strSupportSymbology[0]`, the receipt barcode and bitmap rotation lists, and `m_strCharacterSetList` for all four kanji types. It also covers the station's `m_SetCmd` fields for font, double-width font, line spacing, base pitch, print quality, cutter, line and unit feed, bold, underline, colour, reverse, font size, alignment and left margin. The same holds for the literal prefixes in the direct I/O handlers, the peeler path, mark feed and rotated printing. The structure around these fields is in place, but the bytes that go out are empty or just bare parameters with no command in front, so the printer cannot act on them.

The fix is to fill in the values. I want the capability strings to match what the sibling T90 service now reports: symbologies "101,102,103,104,106,107,108,109,110", rotation lists "0,R90,L90,180", and for ASCII the character sets "437,850,858,860,863,865". Each kanji variant adds its own code page, 932, 936 or 950, which matches the `m_iCharacterSet` already set in that branch. For the commands I use the standard sequences: ESC M for font, ESC 3 for line spacing, GS P for base pitch, GS b for smoothing quality, GS V for the cutter, ESC d and ESC J for feeds, and ESC E, ESC -, FS -, GS ( N, GS B, GS !, ESC a and GS L for styling and layout. The cutter is assigned in two places, once in station setup and again in the branch that enables `m_bCapRecPapercut`. Both need GS V, or the second assignment would blank the first.

The label and black-mark handling uses FS ( L. The fixed-length forms can embed pL/pH directly: the mark-mode command takes 3 bytes, starting with '@' and followed by the pitch and mode. The 203 case and the peeler check command each carry a fixed payload. The mark-feed switch shares a FS ( L 2 0 prefix and then picks the function letter and argument: C0 for 4, C1 for 8, B1 for 2, and for 1 it picks A1 with the peeler or B1 without.

Paper layout is different because its parameters are decimal text of variable length. Hard-coding a length would be wrong, so I build the "!0" plus "n1;…;n5;" string first. I then emit FS ( L, then length % 256 and length / 256, then the string. I need to confirm that `ByteArray.append(int)` writes a single byte here, as the existing low/high byte code in case 204 already assumes.

Rotated printing needs the page-mode framing. ESC L enters page mode, ESC T takes the direction byte the code already appends, and ESC W precedes the existing `baPageMode` area. GS $ 0 0 resets the vertical position, and ESC S returns to standard mode before the feed-after-print logic runs. I leave the top/bottom logo, stamp, reverse feed and other fields that are currently null or empty unchanged, since their role for this model is unclear and filling them is outside this task.

A test should check the capability strings for each kanji type, the exact bytes of the cutter and style commands, and the mark-feed bytes for each mode, including the peeler and non-peeler split for mode 1. For paper layout, it should cover a payload whose pL/pH match the actual string length, including multi-digit parameter values. For rotation, it should check that the page-mode sequence opens with ESC L and closes with ESC S.